When the bundled launcher APK cannot be copied out of the assets, for example because the resource is missing or a read or write fails, streams can leak and the activity still continues as if the file were there. The streams should always be closed, and a failed copy should stop the install flow instead of using a missing or partial file.

At present the activity gets JalmeLioLauncher_alone.apk with getResourceAsStream and copies it through a 1024-byte buffer into a file opened with openFileOutput. Both streams are closed only at the end of the try block. If reading or writing throws, neither is closed. If getResourceAsStream returns null, is.read throws a NullPointerException, and the stream that openFileOutput already opened is left open. The catch block only prints the stack trace, so execution goes on to the code after it, which uses the file in getFilesDir() whether or not the copy worked.

I plan to declare both streams as try-with-resources so they close on every path, including when the input is null (null resources are skipped). I will also return from the catch block. A boolean flag would work too, but returning is simpler, since nothing after this point makes sense without the file. A test should cover a missing asset and a failing write, and check that the streams get closed and the later install step is never reached.